The forum UI code gets its resource references from a holder class called Resources2, with nested groups such as Layout2. These names are unclear and inconsistent. I want the resource holder and its groups to have descriptive names, used the same way across all fragments and callbacks, so the code is easier to read and maintain.

In SignBonusCallback, the confirmation text for a sign-in bonus comes from Resources2.Strings. When showDialog is true it uses bonus_confirm with the bonus description. Otherwise it uses bonus_confirm_with_app, which also names appName. Other fragments such as ForumFrgment, LikersFragment and SignDetailsFragment use the same holder for strings, ids, colors and layouts. The name Resources2 says nothing about what the class holds, and the Layout2 group does not match its siblings Strings, Id and Color. I am renaming the holder to ForumResources and the layout group to Layouts, and keeping the Strings, Id and Color groups as they are.

Renaming is better than adding aliases next to the old names, because aliases would leave two ways to reach the same resource. Every import and every qualified reference has to move in one go, or compilation breaks. That includes files I haven't opened yet. In this file only the import and the two string references change, and the branch logic, format arguments and dialog text stay the same. A test should check that both confirm strings still resolve and format with the bonus description and the app name. A full build that compiles cleanly shows that no old references remain.